Deserializing a JSON object into a map fails or misbehaves when the map's value type is parameterized (for example a list or nested map type) and not a plain class. Such maps should deserialize correctly for any value type, both simple and generic.

When BaseRecord builds a map from a jsonObject, it walks the keys and, for each entry, asks TypeUtil.isSimpleType whether the value type is simple. If so, it stores the raw jsonObject.a(name) value; if not, it delegates to CachePrefix.convert. The problem is that valueType is a general Type and gets cast straight to Class<?>. For a ParameterizedType, such as a map of lists, that cast throws a ClassCastException, so any map with a generic value type cannot be read.

I'll resolve the raw class first, through a TypeUtil.getRawClass helper, and pass that to isSimpleType. I'm not widening isSimpleType to accept Type, because the simple-type check only needs the erased class, and convert still gets the full valueType, so the generic information is kept for nested conversion. If getRawClass doesn't exist yet, I'll add it to TypeUtil. It must return the class itself for a Class and the raw type for a ParameterizedType. Wildcard and type-variable handling still needs a look. Tests should cover maps whose values are plain strings, lists, and nested maps.